The sure audio screens misbehave in several ways. If the phone is offline when the screen opens, the audio address never arrives, even after the connection returns. Tapping play before the address is known, or after a failed load, gives no clear message and leaves the player stuck. Pausing seems to need a connection. A call that comes in while audio is paused resumes playback afterwards. The timer shows "1:5" instead of "1:05". Shrinking the text can go too far. Leaving the screen leaks the player and ads. All sure screens should behave reliably.

Right now onStart registers the ValueEventListener on mChildReferenceResim only when internetKontrol() passes, and nothing ever removes it. An offline start therefore leaves sureUrl null until a later onStart finds a network, while an online start adds a further listener on every start. I'll register it unconditionally, since the database client delivers the value once the network is back. I'll keep the returned listener in a field, sureListener, and remove it in onStop so starts and stops stay balanced.

The play button's onClick puts everything behind internetKontrol(). The AsyncTask calls setDataSource and prepare on every tap and swallows any exception, so onPostExecute runs as if loading had worked. On a second tap with a player that is already prepared, setDataSource probably throws and gets silently ignored. Also, "" + sureUrl sends the literal "null" when the address hasn't arrived. I'll add a hazirlandi flag so the player is prepared once. If prepare fails, doInBackground returns null, and onPostExecute resets the player, clears the flag and shows a Toast so the user can retry. Before starting any load, a null sureUrl with an unprepared player gets its own Toast and an early return. If the player is already prepared, a null URL doesn't matter because it isn't used. Pausing should never depend on the network, so a tap while mediaPlayer.isPlaying() pauses right away, sets the ic_play background, calls showInterstitial and returns before the connectivity check.

Teardown needs the most care. onDestroyView is empty today, so the handler keeps posting updates, the PhoneStateListener stays registered and the MediaPlayer and both AdViews are never released. I'll clear the handler's callbacks, unregister with LISTEN_NONE, release the player and set it to null, and destroy adView and adViewInline. Nulling the player then needs null guards where it is touched later or asynchronously. The seek-bar onTouch gets one, onDestroy's isPlaying check gets one, and onPostExecute gets one, since the task can finish after the view is gone, in which case it only dismisses the dialog. I reset hazirlandi to false wherever the player is created, so a fresh view starts unprepared.

Some smaller fixes come along. The phone listener currently pauses and sets ongoingCall whenever mediaPlayer is non-null, so a call during a paused session resumes playback afterwards. Checking isPlaying() fixes that. The time labels use "%d:%d", which drops the leading zero of the seconds, so I'll use "%02d" for seconds. In kucult the size drops by 2 with no floor, so I'll only subtract when boyut is above 2. showInterstitial shows the same ad object again and again, so I'll set mInterstitialAd to null after show. Whether something loads a new one afterwards still needs a look.

The same listener and play-button problems exist in the sibling fragments such as sure_zilzal, sure_tin and sure_yusuf, and probably the rest. They get the same treatment, and I'll check each one's teardown separately rather than assume it matches.

Tests should cover the following. Opening the screen offline and then reconnecting should still let playback start. A tap before the URL arrives should show the Toast and start no loading. A failed prepare should show the error and allow a retry, while a second play after pause should not prepare again. Pausing with the network off should work. A call while paused should not resume playback afterwards. Five seconds should display as "0:05". Repeated shrinking should stop at 2. Leaving the screen during a load should not crash and should leave no handler callbacks running.